LookGoodsFragment carries needless noise. The province and destination adapter fields, and the origin adapter instantiation, spell out the full package path of LookGoodsProvinceAdaapter, even though the car extent and car type adapters of the same class use the short name. The user-info callback also casts `userInfo.results` back to UserInfoBean just to read `userstate` and `source`. Clean these up so the fragment reads consistently and the user-state handling is easier to follow, with no change in behaviour.

Right now the fragment declares `mProvinceAdaapter` and `mDestinationAdaapter` with the fully qualified adapter class name. It also builds `mProvinceAdaapter` with the fully qualified constructor. The very next field declaration uses the bare `LookGoodsProvinceAdaapter` for `mCarExtentAdaapter` and `mCarTypeAdaapter`, so the short name already resolves in this file. The long form adds nothing and only makes the declarations look as if two different classes are involved.

In the user-info callback, the code casts `bean` to UserInfoBean and then casts `userInfo.results` to UserInfoBean again before reading `userstate` and `source`. That second cast is probably redundant: `results` is likely already typed so that those fields are reachable, presumably through a nested type. I want to drop the cast and read `userInfo.results.userstate` and `userInfo.results.source` directly. I still need to check the declaration of `results` in UserInfoBean. If it is an Object or a generic field, the cast is needed, and removing it would break compilation rather than simplify anything.

Nothing else should change. The same values still go to SharedPreUtils under "userstate" and "usersource", and still go to `mLookGoodsContentAdapter.setUserState`. The existing comment about the 0, 1 and 2 states still applies. There is no new behaviour to test. A successful build is the main check, plus a quick run confirming the saved user state and the adapter's row and click handling behave as before.